Several "Me" sub-screens in the user centre have no data behind them. Messages, subscriptions, coupons (the card tickets), a coupon's QR picture and the member's live streams are never fetched. A member also cannot change a live stream's title or poster. The screens should load each list from the member endpoints, filtered by the tab's type or state. A coupon's QR picture should be viewable, and when it cannot be loaded the screen should be told so. Editing a live stream should report the server's answer or the error text, so the user always sees an outcome.

Today UsersViewModel handles the push key, comments, the user record and the fans list. Each request goes through the UsersRepository singleton and posts its result into its own UnPeekLiveData. There is nothing for messages, subscriptions, coupons, the coupon QR image or live streams, so the tabbed sub-screens have nothing to observe. The repository's Retrofit interface also stops at fans(). The first step is to add member endpoints there for message and subscribe (both by type), coupon (by state), coupon/qrcode (by id and cateid), live (by type) and live/edit (a form post of id, title and poster). Each gets a thin repository method that hands the call to requestData, the same way fans does.

In the view model I follow the existing pattern: one public LiveData per result and one method per request. I give each screen its own field rather than sharing fansLiveData. The payloads differ: coupons use CardTicketEntity and lives use LiveInfoEntity, while messages and subscriptions stay as plain JsonObject lists. UnPeekLiveData also keeps one screen's result from replaying into another. For lives I note in a comment that kind 1 means landscape and 2 means portrait, because the int alone says nothing.

The QR endpoint is the odd one. It returns a picture, not the usual ApiResponse envelope, so the call is typed as a raw ResponseBody. I write the bytes to a file in the app cache, named coupon_ plus the id with a .png suffix, and post the File. I prefer this to decoding a Bitmap in the view model: the view can load the file directly, and no large bitmap sits inside LiveData. Writing the same name for the same coupon simply overwrites the earlier copy. The screen must learn about failure, so qrcodeLiveData is built with setAllowNullValue(true). Null is posted both when writing the file throws an IOException and when the request itself fails through onError. The write uses try-with-resources so the stream is closed on either path. I use postValue throughout because I am probably not sure which thread the callback runs on.

Editing a live stream needs a clear answer either way. editLiveData therefore carries a String. On success it gets the server's data, and on error it gets the error message, so the screen can simply show whatever arrives. The list requests override only onSdSuccess and leave error handling to BaseCallBack's default, as the fans request already does.

Scanning a coupon is checked on the server too. The repository gets a verifyTicket form post for that. It is not used from this view model: a provider behind the scanner route calls it and passes the outcome to the scanner's shared view model. I still need to look at how that route is registered and whether the scanner actually resolves it.

A test should open each sub-screen through its intent against a test server. It should check that the first tab lists the expected titles for messages, subscriptions, coupons and lives. For the QR case it should assert that a non-null file is posted when the server returns an image, and null when the request fails. For editing it should check that the server's reply, or the error text, reaches editLiveData. A scanner case should pick a picture containing a code and check that the verify outcome appears as a message.